When a VectorPage is built from existing bitmap bytes instead of text lines, preparing it throws away the bytes it was given and tries to render from lines that don't exist. Pages built this way should print the bitmap they were supplied. Separately, two-column rows whose left side is taller come out without the usual line spacing below them.

The constructor taking an index and bmpBytes leaves lines null, and its doc comment says prepare renders from lines and overwrites bmpBytes. prepare() always returns generateBmpBytes(), so for such a page it renders from a null lines field. That probably fails, or at best replaces the caller's bitmap. I'll return Single.just(this) from prepare when lines is null, so the given bytes stay as they are, and update the constructor comment to say that. I considered making generateBmpBytes itself tolerate null lines. A guard in prepare is narrower and keeps generation unchanged for pages that do have lines.

In the two-column height calculation, the branch using leftContainer.getHeight() plus sizeDiff leaves out lineSpace, so those rows come out tighter. I'll add lineSpace there. I still need to check whether the other branch already includes it. Tests should check that prepare on a bytes-only page emits the same instance with identical bmpBytes, and that a row on this branch includes lineSpace in its height.